Button-state styling is scattered across several helpers in different packages: `style`, `widget`, `app.widget`, `app.helper`, `helper` and one with an unclear name. Each screen imports whichever one it happens to use, so it is unclear which behaviour applies. The promote-info screen's upgrade button should use the single shared view helper alongside the other `app.ui2` view utilities, so disabled buttons look and behave the same everywhere.

UserPromoteInfoView currently imports `styleButton` from `style` and calls it as a two-argument function: once with `it.withdrawalEnabled` when referral data arrives, and once with `false` during setup. The `app.ui2` view utilities will gain a `View.styleButton(enabled)` extension. It sets `isEnabled` and fades the view to 0.4 alpha when disabled, which means taps also stop when the button is disabled. I need to check that the old `style` helper did the same and didn't, for example, only change colours. Otherwise disabling the upgrade button during setup could behave differently.

I'll switch the import to `app.ui2.styleButton` and call it as an extension on `viewBinding.upgradeButton`. A Java-style static in ViewUtils is also added, but that is for Java callers, not Kotlin views like this one. Other views that imported differently named helpers, such as `setButtonEnabled` or `setEnabledState`, can alias the import and keep their call names. Here the name already matches, so no alias is needed. A test should check that with `withdrawalEnabled` false the button is disabled at 0.4 alpha, and with true it is enabled at full alpha.